The create-account bottom sheet tells its listeners it was closed even when the user actually picked something. Tapping email sign-up, social sign-up or sign-in closes the sheet. The matching callback fires, and then a "closed" report also reaches onboarding and the guest flows. Listeners therefore see both a choice and an abandonment for the same tap, which can trigger the wrong follow-up. A "closed" report should come only when the sheet goes away without a sign-up or sign-in choice: back, an outside tap, or continuing as a guest.

Today every route out of the sheet ends in onDismiss. That method calls listener?.onClosed() and accountSetupListener?.onNothing() without any condition. The email, social and sign-in click handlers each call dismiss() first and then notify the listeners of their choice, and dismiss() leads to onDismiss. So each of those taps produces two signals, the choice and a spurious close, and the close can't be told apart from a real back press or outside tap.

I'll keep a boolean, choiceMade, on the sheet. Each of the three handlers sets it before calling dismiss(), and onDismiss returns early after super.onDismiss when it is true. I considered reordering things, notifying first and dismissing after, but that wouldn't help: onDismiss still fires. Adding a separate close hook to each dismissal path would also spread the logic around. A single flag checked in one place matches how the sheet already funnels everything through onDismiss. The flag isn't saved with the instance. A recreated sheet has no listeners anyway, so losing the flag does no harm. Continuing as a guest should still report closed, so that handler must not set the flag. The privacy, terms and clear-data links keep the sheet open, so they don't go through dismissal at all. I'll also update the class doc to state when a close is reported.

Any listener code that relied on onClosed or onNothing firing after a choice needs a look. Tests should pin down three things. Each of the three choices delivers its own callback and no onClosed or onNothing. A back or outside dismissal delivers exactly one onClosed and one onNothing. The guest-continue path still reports closed.